Several Robolectric activity tests each carry their own private copies of the same screen gestures: tapping a labelled cell in a filter screen's grid, choosing a spinner entry and reading its text, setting a date through the date picker dialog, and dragging the pull-to-refresh list up or down. The copies have drifted apart (one grid tap walks the grid's laid-out children, another walks its adapter), so the same action can behave differently from test to test. I want one shared, consistent version of each gesture that every test can use, so new screen tests stay short and agree with each other.

The shared test helper class already holds gestures like following an activity, reading rows and names, and clicking by label, but the richer gestures still live inside individual tests. AgentManagementActivityTest has a private grid tap that builds each cell from the adapter and calls performItemClick with the position as the id, plus a private spinner select, and it drives the DatePickerDialog inline: click the field, grab ShadowDialog.getLatestDialog(), updateDate, click BUTTON_POSITIVE, idle the looper. StoresTest has its own grid tap that idles first and walks getChildCount(), so it depends on the grid having been laid out. StoresTest and BusinessActivityTest each build MotionEvents against PullToRefreshLayout to simulate a pull. The label-reading for spinners is needed by more than one test too.

The problem is duplication with divergence. Walking child views only finds cells that happen to be laid out; asking the adapter for each view and matching text_order_type finds every cell regardless of layout, so that is the version I move into the shared class. I also pass getItemIdAtPosition(i) instead of i as the id, so a listener that reads the id gets what the adapter really reports rather than an assumed position. If no cell matches, it throws an AssertionError naming the label, as the existing copy does.

For the pull gesture I take a pixel distance rather than a direction: one ACTION_DOWN at the layout's vertical middle, four ACTION_MOVE steps spread over dy, then ACTION_UP at the end point, with timestamps stepping forward so velocity logic sees a real drag. It idles the main looper first so the layout has a height; otherwise getHeight() is zero and the start point is meaningless. Callers then pass something like 600 or -600, which keeps the sign convention (down refreshes, up loads more) but makes the distance explicit instead of hidden inside a helper. The date helper takes the month from 1 and subtracts one for updateDate, so call sites read like the dates they assert; it idles afterwards because the dialog's button answer goes through the looper. The spinner label returns null past either end of the adapter and reads either the entry itself when it is a TextView or its R.id.tv child, since the spinners use both layouts.

Every test that had its own copy needs its private helper deleted and its calls switched to static imports, and now-unused imports (DatePickerDialog, DialogInterface, MotionEvent, SystemClock, GridView, PullToRefreshLayout) dropped. The existing pull calls in BusinessActivityTest move from a unit direction to a pixel distance. Other tests probably have similar copies that still need a look.

No new test targets the helpers directly; the existing flows pin them down. The filter tests must still narrow the lists to the same store and agent names, the date edit must still show "2031-01-15", and the refresh test must still load one page of ten and then grow to thirteen after pulling up at the end of the list.